The trading components DYHBankToStock, DYHStockToBank, FundMarketTable, JhlcContractUnsign and WeiTuoChicangPageCommon still use the old packet types, DataPacket and ErrorResponse. The middleware now delivers server prompts and errors as its own text struct, with a caption, content and an id, on top of a base struct. Until these components accept and recognise those types, server messages such as a failed bank-to-stock transfer never reach the user, or the code does not build. Error and notice dialogs should keep working exactly as before.

In DYHBankToStock, receive(DataPacket) handles QuoteMessage and has a branch for ErrorResponse. That branch builds a Message with what = 1, and the handler later passes it to showResultDialog through the static showResult helper. showResultDialog reads getTitle() and getContent(), returns early when the argument is null, and returns again when the content is null. The middleware now gives us StuffBaseStruct as the packet root and StuffTextStruct for text responses. So the receive signature, the instanceof check, the cast and the dialog parameter types all have to move over. Otherwise the receiver interface will not match, and text responses will fall through with no branch taking them.

I could add an adapter that turns StuffTextStruct into ErrorResponse, which would leave each component alone. I am choosing not to, because that keeps a dead type alive and splits the model in two. A direct rename is mechanical: getTitle becomes getCaption, getContent stays, getMessage becomes getContent, and getErrorCode or getCode becomes getId. In this file the behaviour stays the same. The null checks on the response and on the content remain, and the call to errorResponse.getId() stays as a bare call with its result unused.

The same change has to land in the sibling components that implement the receiver, including the 3046 check in DYHStockToBank, which now reads getId(). Each one also needs its DataPacket and ErrorResponse imports swapped. Any other receiver implementations still need a look. A test should feed a StuffTextStruct into receive and check that a what = 1 message is posted and the dialog gets the caption and content. It should also check that a null content shows no dialog and that QuoteMessage handling is unchanged.